In SmsForm's send handler, the recipient and message text are read into locals named `string` and `string2`. The names say nothing about what the values are, so the number check, connection opening and payload setup are hard to follow and easy to mix up. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

When the send command fires, commandAction reads the recipient field into `string` and the message field into `string2`. It alerts "Nhập số điện thoại" if the number is empty. Otherwise it opens an "sms://" connection to that number, builds a text message addressed to the same "sms://" string with the message text as payload, and sends it. The code works, but a reader has to trace back to the field reads to learn that `string` is the number and `string2` is the body. That is how a swap in setAddress versus setPayloadText would slip through.

I'll rename them to `number` and `text` and update every use: the empty check, the Connector.open URL, setAddress and setPayloadText. The alternatives are reading the fields inline or adding a helper. Both would change more structure than a readability cleanup needs, so plain renaming is the smallest honest fix. The locals are method-scoped, so nothing outside this method is affected. There is no new logic to test. A quick check should confirm that an empty number still raises the alert, and that the payload is the message field rather than the recipient.